TeamRankingPresenter no longer compiles against the current RankingView interface. That interface calls its "view shown" hook onShown, not logTeamRankingView, and it does not declare release or openTeamMembers, so the @Override annotations fail. The presenter also references TeamMemberListActivity, which does not build yet. Its static initializer uses the unclear names yr8, pja and nja, which don't line up with the property-reference types the other presenters use. I want the class to build again without changing its behaviour: it still logs the team ranking view when shown, still opens the member list with the same extras, and keeps the delegate order.

Today the presenter overrides logTeamRankingView, release and openTeamMembers from RankingView. In this version the interface only has onShown for the first of these. So I move the logging body, which logs a ViewEventTeamRankingLog with getEvent().getId(), into onShown. I leave a comment with the old name so the link stays visible. release and openTeamMembers stay as public methods but lose @Override. I prefer that to adding them back to RankingView, because the interface is shared, and widening it would force every other implementer to change. Callers that still use logTeamRankingView probably need a look too.

openTeamMembers currently builds its Intent from the TeamMemberListActivity class literal. Because that activity doesn't compile, I target it by its fully qualified name through setClassName and drop the import. The rest stays the same. The method still returns early when host.activity is null, and it still puts the "team", "event" and "initial_tier" extras, with the tier read from the tier delegate. The cost is that a mistyped name no longer fails at build time. It would only show up when the activity is started, so the comment marks this as temporary until the activity builds.

In the static block I replace yr8, pja and nja.a with EventPropertyRef, PropertyReferenceFactory and Reflection.a, and factory.e becomes wrapBound. This matches how LiveEventPresenter now builds its row property. The array order of row, event and tier must not change, because the getters read by index. A test should pin down several things. onShown logs the current event's id. openTeamMembers sets the component to tv.quasalia.android.TeamMemberListActivity with all three extras, and it starts nothing when there is no activity. propertyDelegates holds row, event and tier at indices 0, 1 and 2.